MyViewModel offers the login-ready flag under a vague alias, `getBooleanData()`, next to `getLoginState()` and the real `isUserAccountReady()`. Callers, including MeFragment's shield setup, use the alias, which hides what the flag means. Every caller should read the flag by its real name, and the alias should go.

In MeFragment the shield code gets `MyViewModel.getInstance()` twice. Once it reads the current value of `getBooleanData()` so the shields match it before the observer fires. Then it registers an observer on the same data. `getBooleanData()` only returns `isUserAccountReady()`, so the accessor name hides that this is the account-ready (login) state. I want to drop the alias in MyViewModel and call `isUserAccountReady()` directly at both places in MeFragment. I could route callers through `getLoginState()` instead, but that is also just a forwarder. The real accessor is clearer and removes one layer of indirection.

Since the alias goes away, every other caller has to move too, or the build breaks. That covers NewsFragment, MainActivity (both the setter and the observer), HealthFragment, AchievementFragment, SettingsActivity's logout, and ShortVideoFragment. The Kotlin callers in AchievementFragment, SettingsActivity and ShortVideoFragment use the `booleanData` property form and need an explicit call. All callers get the same object, so behavior should not change, including the null checks and the null-versus-false shield handling. A test should confirm that the MeFragment shields still hide on true and show on false or null.